The pregnancy tips screen still builds its tip-loading stream on project-local placeholder types (Consumer, IoScheduler, MainScheduler) rather than the RxJava/RxAndroid API that the rest of the app is being moved onto. The screen should load the week's tips off the main thread and show them on the main thread exactly as today, using the standard reactive library.

Right now, when the page changes, the activity calls PregnancyTips.instance.getWeekTipsByRow or getWeekTipsByDay for the week, binds the stream to the activity with bindLifecycle, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the resulting List<String> to tipsAdapter.setTips through a Consumer. Those three types come from the unnamed package. Other screens in the same effort, such as the FCM service, ParentsGroupActivity and ImageSelectorActivity, are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex types. This screen has to follow so the app uses a single reactive library.

The fix here is a direct substitution. I import io.reactivex.functions.Consumer and swap in Schedulers.io() and AndroidSchedulers.mainThread() on both branches. I keep the order of bindLifecycle, subscribeOn and observeOn as it is, and I leave the lambda alone, so behaviour should not change. Each page change still starts a new load, and its result replaces the list. I still need to check that bindLifecycle and whatever getWeekTipsByRow/ByDay return are RxJava types, or the typed Consumer<List<String>> subscribe will not compile. A check should cover both branches: the tips should load in the background, update the adapter on the main thread, and stop arriving once the activity is gone.